The click handlers in AddBlackActivity are hard to read and maintain. Each tap stream, for the report entry, the user info row and the block/unblock button, is built from opaque helpers named g3.a_2 and h9.g_2. A reader cannot tell at a glance that these are view-click observables and RxJava consumers. The same helpers are being replaced across other screens. This activity should use the recognizable library names too, so it reads like the rest of the code. Each button must still act on only the first tap per second and stay tied to the activity lifecycle.

Right now initListener wires three views, newsUserReport, userInfo and addBlackCase, through g3.a_2.a(view). It applies throttleFirst(1, TimeUnit.SECONDS), binds the stream with as(this.bindLifecycle()), and subscribes with an anonymous g_2<Object> that overrides accept(Object). That shape makes it fairly clear that a_2.a is a click-stream factory and g_2 is a consumer interface. Still, the names say nothing. The other screens getting this same treatment, TopicFindFragment, UserServiceActivity, RecommendUserFragment and CreativeActivity, map these to RxView.clicks and io.reactivex.functions.Consumer, so I'll use the same mapping here.

The swap is purely a rename of the entry point and the consumer type. The throttle window, the lifecycle binding and the bodies of each accept stay as they are. So do the ARouter jump to "/home/WorksReportActivity", the check that ignores userInfo taps until a uid has loaded, and the block/unblock flag logic. I'll replace the h9.g_2 import with io.reactivex.functions.Consumer.

This file never imported g3.a_2. It called it fully qualified, so I'll call com.jakewharton.rxbinding2.view.RxView.clicks fully qualified too and not add an import. The terminal .a(...) call after as(...) is a separate oddity. I'll leave it untouched, as the other files do, rather than guess its real name.

The main risk is that Consumer's generic signature fails to match whatever .a expects, so this needs a compile check. A useful test would confirm that two rapid taps on each of the three views fire the handler once within a second, and that nothing fires after the activity is destroyed.